The transfer screens for KuBao and XCurrency still call older helpers: a dialog-dismiss method, a `show2` display method, and two differently named countdown formatters. The XCurrency screen also imports a density utility from an old package. These screens should move to the current base-view, dialog and utility APIs and share one "HH:MM:SS" countdown format, while keeping their behaviour the same.

In this view, `showGiveUpDialog` and `showNoSupportBankDialog` call `dismissDialog()` on any earlier `ConfirmDialog` and null it before building a new one, so repeated triggers never stack dialogs. `setTransferData` calls `show2()` on itself, the header and the footer before handing data to the header. `updateRemainTime` shows a fixed "00:00:00" for zero or less, and otherwise casts the long to int and passes it to `TimeFormatter.formatTime`. The XCurrency view does the same job with `formatDuration`. I am moving all of these call sites to the current APIs: `release()` on the dialog, plain `show()` on the views, and one shared formatter in the plus util package. That formatter turns seconds into "%02d:%02d:%02d", so 3725 gives "01:02:05". I am renaming the calls directly rather than keeping forwarding shims, so only one spelling is left. The XCurrency view also needs its `DensityUtils` import and the `dp2px`→`dpToPx` call updated.

I still need to check two things. First, that `release()` really dismisses a showing dialog, because the no-stacking comment depends on that. Second, that `show()` matches what `show2()` did for the header and footer. The zero and negative path is unchanged. The int cast still wraps values above the int range. With the new formatter, hours above 99 print more than two digits. A test should cover the 3725 → "01:02:05" case and the zero path, and check that a second dialog request leaves only one dialog open.